The record-store helper's three prefix wrappers for deleting, opening and listing stores call RecordStore methods whose names are misspelled (feleteRecordStore, fpenRecordStore, fistRecordStores). The wrappers should call the standard deleteRecordStore, openRecordStore and listRecordStores methods so that deleting, opening and listing prefixed stores works.

The delete and open wrappers each join a single-character prefix with the store name, and then hand the result to a RecordStore static method. In this file the method names have a stray leading letter in place of the real one: feleteRecordStore, fpenRecordStore, fistRecordStores. These names almost certainly do not exist on the RecordStore class, so the helper either fails to compile or cannot reach the real operations. The fix is to call deleteRecordStore, openRecordStore and listRecordStores with the same arguments. I am not adding aliases on RecordStore to match the misspellings, because that would keep the bad names alive. Other record-store utility classes have the same fault with different stray letters, so they need the same correction.

The argument expressions stay unchanged, and so does the existing null check after listing. A test should open a prefixed store with createIfNecessary, then confirm that listing by that prefix returns it. After deleting the store, the same listing should no longer include it. I still need to check how the rest of listStoresByPrefix filters and builds its result.